Light patterns whose token id is 128 or higher cannot be resolved from a raw byte or from the first byte of a payload. The lookup returns null, so those patterns get lost when they arrive from a device. Byte values should be read as unsigned 0–255 so that every pattern resolves.

In EnumLightPattern, fromByte and fromPayload both turn a Kotlin Byte into an Int with toInt(). Byte is signed, so a value like 0x80 becomes -128 and the lookup against patternTokenId finds nothing. fromByte compares directly against patternTokenId. fromPayload passes the result to fromPatternTokenId. Token ids are probably stored as positive ints, so any id above 127 is unreachable through these two paths, while the int-based lookup works.

The fix is to mask with 0xFF after toInt() in both places, which treats the byte as unsigned. I could switch to toUByte().toInt(), but the mask is plainer and matches how the rest of the code works with Int. The null handling stays the same: a null byte, or a null or empty array, still gives null. Values 0–127 behave as before. Tests should check that 0x80 and 0xFF map to their patterns through both functions, and that low ids are unchanged.